Our HTTP callbacks (onSuccess/onFailure of ICHttpManager.HttpServiceRequestCallBack) use meaningless or misleading parameter names like o, o1, arg and detailStatus. In one place the result is even called "tag". That makes the code hard to read and error-prone. Give them consistent, descriptive names everywhere so the payload and the error are obvious.

In ReplyGroupPopup the replyGroup callback takes onSuccess(Object o, Object o1) and onFailure(Object o, Object o1). Only the second argument is used, and only on failure, where it goes to SystemUtil.showFailureDialog. Other callers name the same two slots differently: object/arg, status/detailStatus, obj/tag. QuestDetailActivity is the worst case, because it calls the second (payload) argument "tag" and checks "tag == null" to decide whether to show the empty view. So the names mislead a reader.

I'm settling on one convention: the first parameter is tag, the second is result or data on success and error on failure. I apply it across every implementation, including comments that mention the old name. This is a pure rename. Behaviour stays the same: the progress dialog still closes first, the flag is still set before dismiss, and on failure the popup still stays open with its text. No new test is needed beyond the existing flows still compiling and running. I should still check whether the interface declaration itself uses matching names.